The SCORM player view no longer builds against the current shared code. Its connectivity helper import does not resolve, the content-viewed analytics call does not match how `ContentEvents` is now reached, and the content subscription uses an operator with an unclear name. The view needs to compile again with the same behaviour: emit content state and track file views for learning objects only.

Today the view imports `ConnectivityChecker` from `core.support`. That name probably no longer resolves; other views import `NetworkUtils` from the same package. I'll import `NetworkUtils` under the alias `ConnectivityChecker`, so the call sites here stay as they are. The analytics call in `trackContentView` calls `contentFileViewed` directly on `ContentEvents`. Sibling views (image, embedded, catalog, mission, PDF) go through `ContentEvents.INSTANCE`, so I'll match them. The check that sends the event only for `LEARNING_OBJECT` content stays as it is.

The subscription to `viewModel.observeContent(content)` chains a call named `G()`. That name is unclear and doesn't read as any operator I can rely on. The image viewer uses the same pattern on `observeContentMedia`, and it becomes `distinctUntilChanged()` there too. The subscriber calls `emitContentState()` and stores `scormContent`, so skipping identical consecutive emissions is the intended behaviour. One edge case: the dedup only works if the emitted wrapper and its `item` have value equality, which I still need to check. If they don't, every emission passes through, which is no worse than before. A test should show that two equal emissions trigger `emitContentState` once and that a changed item triggers it again.